The base activity no longer lines up with the code around it. It reads the login state from PrefShareUtil in a form that utility probably no longer offers. Its permission hooks also use a list type that does not match what callers and subclasses pass. The code needs to compile again without any change in behavior.

When a 401 arrives, BaseActivity shows the unauthorized dialog only once, through the shared companion flag. It shows it only if PrefShareUtil.isLogin is true, which it reads as a property. PrefShareUtil probably exposes login state as a function isLogin() now, since BootstrapActivity needs the same fix. I will change the call and leave the guard logic alone. The shared flag, the early return and the logout-only dialog all stay as they are.

The empty hooks onPermissionsGranted and onPermissionsDenied take List<String>. Narrowing them to MutableList<String> probably matches what the permission dispatcher hands over. The alternative is keeping the read-only type and converting at every call site, which spreads the fix around. If I change the type, every override has to change with it, or it stops overriding. EditProfileActivity is one such override. I still need to look for other subclasses. A test should check that a logged-in 401 still shows exactly one dialog, and that a logged-out 401 shows none.